Callers of the contact apply request get an awkward result. On failure they get the error text, and on success they get the raw server response, which they have to inspect themselves. The callback also runs on a network thread. Callers want a plain yes/no saying whether the request was sent, plus the error text on failure, delivered on the UI thread so they can update views directly.

Right now `ContactApplyDelegate` calls `callback.onResult(error.text)` on error and `callback.onResult(response)` on success. Both calls happen on whatever thread delivers the `RequestDelegate` result, and callers probably have to check for `TL_boolTrue` and then post to the UI thread themselves. The alert path already posts through `AndroidUtilities.runOnUIThread`. I'll make the callback follow the same pattern: wrap both invocations in `runOnUIThread`. The callback will now take a boolean plus an optional error string. On error it gets `false` and `error.text`. On success the flag is `response instanceof TLRPC.TL_boolTrue`. A `TL_boolFalse` or any other response therefore reports not-sent, with no error text.

The callback interface has to change to match these calls, probably with an overload or a default second argument for the success case. Every existing implementer needs updating too. The `isCallbackCalled` guard should still allow at most one invocation, although the callback now runs asynchronously. A test should check three things: boolTrue yields true, boolFalse yields false, and an error yields false with its text. In every case the callback must run on the UI thread and only once.